In the list adapter, scrolling quickly makes rows show the wrong head image. A recycled row can still receive a bitmap from an earlier Glide load for a different position. Each row should end up showing only the image for the item it currently displays.

Right now getView calls Glide.with(context).load(...).asBitmap().into() with a new anonymous SimpleTarget on every bind. In onResourceReady it builds a Bitmap and probably sets it on the holder's image view through finalHolder. Because a SimpleTarget is not tied to a view, Glide does not cancel the earlier request when the convertView is reused. So a slow load for an old position can finish after a newer one and overwrite the row's image. The usual fix, into(ImageView), would cancel the old request itself, but the code needs the raw bitmap so it can crop the top-left square, so I want to keep the custom target.

My plan is to keep the target on the Holder as a SimpleTarget<Bitmap> field. On each bind, if that field is not null, I call Glide.clear on it, then store the target returned by into(). Clearing cancels the pending request, and a holder that is brand new has no target yet, so it is skipped. No other code needs to change. A test should bind a recycled holder to two positions in a row, with the first load slower than the second, and check that the row ends up showing the second image.